On the crop screen, the frame laid over the video does not reliably match the picture. The frame is supposed to sit exactly over the shown video, with no margins, but its bounds are set before the crop view has taken on the video's size, so the frame may not line up with the picture. A user who frames part of the video should get exactly that part back, at the matching size. We also need a test that checks which part of the video was kept, not just the output dimensions, so this cannot quietly regress.

Right now `CropBjActivity` calls `binding.cropView.setCropBounds(0, 0, 0, 0, 0)` straight after handing the media player to the video view. Its comment says the crop view lies exactly over the video with no margins. But this runs during setup, before the crop view has been laid out, so whatever `BJCropView` works out from its current size is probably based on a zero or stale size. The fix in the activity is to post that call to the crop view, so it runs after layout, when the view has the video's size. I'd rather not add layout-listener plumbing for a one-time setup step, and posting keeps the existing call and its arguments unchanged.

The existing test, `cropKeepsTheFrame`, could not have caught this. It took the crop view's own width and height and dragged from its bottom-right corner, `(w, h)`, to `(w/2, h/2)`. That assumes the crop view's extent equals the frame, which is the very thing in question. It then only checked that a 320x240 input came out near 160x120. A crop of the wrong region with the right size would pass.

I'll rewrite the test so it starts from the frame itself and aims at the video as it appears on screen. I read `cropView.getCropRect()` for the frame's corner. I take both views' positions with `getLocationInWindow`, so the target, the centre of `videoView`, is expressed in the crop view's coordinates even if the two views don't coincide. Dragging `frame.right, frame.bottom` to that point should keep the top-left quarter. For the input I generate a 400x300 clip with ffmpeg's lavfi source: red, blue, green and yellow quarters, encoded as mpeg4 at high quality in yuv420p. `TestVideos.make` cannot produce that, so I call `TestVideos.run` directly and then `TestVideos.register` so the file is treated like the other test videos. The size assertion becomes 200x150, within 4.

To pin down which region was kept, I extract one frame of the output and scale it to 1x1 with area filtering, writing raw rgb24. That gives the mean colour. The assertion requires red above 200 and green and blue below 60. The bounds are loose enough to absorb compression and chroma bleed at the edges, but any mix with the other quarters, or a wrong quarter, fails. The failure message includes the bytes so a miss is readable. This needs `assertTrue`, `Files` and `Arrays` imports.